Saving a customer in the Party screen misbehaves when it fails. A save error can be shown from outside the UI thread. If an exception happens during the save, the progress dialog closes and the user gets no message at all. Failures should always be reported visibly, on the UI thread.

The save runs in a background Runnable. When the result signals an error, the code posts a Runnable to runOnUiThread that builds and shows an alert dialog. It then calls Output.displayExceptionMessageLong(result, getApplicationContext()) right after that post, still on the background thread. A toast-style message shown from a worker thread can probably fail or crash, since it needs a Looper. I'll move that call inside the UI-thread run(), after dlgAlert.show(), so both messages appear on the main thread.

The catch block only calls ProgressDlg.dismiss(), so an exception disappears silently. I'll post a Runnable to the UI thread that shows "Customer not saved. " plus exc.getMessage(). exc has to become final so the anonymous class can capture it. getMessage() may be null; the text still starts with the prefix. A test should force a failing save and check that a message appears without a thread error.